The SharedPrefs helper exposes every accessor twice: once with a "2" suffix (getString2, putString2, getBoolean2) and once as a plain-named wrapper that just forwards to it. That doubles the API and makes callers such as the special-day alarm code use awkward names. Keep one clearly named set of accessors, with unchanged behaviour.

Right now getString, putString and getBoolean in SharedPrefs are one-line wrappers that delegate to getString2, putString2 and getBoolean2. The suffixed methods hold the real calls to getPrefs(context). SpecialDayAlarmManager calls the suffixed names directly in three places: it reads "remindtime" with default "8" when registering the alarm, again when deciding whether to notify, and it reads the "remind" switch with default true. I'm folding the implementations into the plain names and deleting the wrappers, which is better than keeping the "2" names and dropping the plain ones, since the plain names are what a reader expects and nothing is lost.

Behaviour must stay identical. The same keys and defaults are used, putString still uses apply(), and Integer.parseInt still throws on a non-numeric stored hour. Any other callers of the suffixed names will probably break at compile time, so I need to search the project for them. A test should check that the defaults come back when nothing is stored and that stored values round-trip.